On the main screen, every hardware key is swallowed, so pressing volume up or down does nothing. Back should keep sending the app to the background instead of closing it, but all other keys, such as volume, should behave as they normally do in Android.

Right now MainActivity.onKeyDown handles the back key by moving the task to the background. After that branch it returns true unconditionally, so every key counts as consumed. Its doc comment even says that no key reaches the default handling. That is why volume keys are dead on this screen. The fix is to return true only when keyCode is KEYCODE_BACK and otherwise delegate to super.onKeyDown. I prefer this to listing the volume codes by hand, because it leaves every non-back key to the framework. I also need to update the doc comment so it matches.

In BackTest, the existing assertions already cover back: onKeyDown returns true, the task is moved to the back, and the activity is not finishing. I'll add a check that KEYCODE_VOLUME_UP makes onKeyDown return false. That pins down that other keys now go to the system, which probably also guards against the catch-all return coming back.